The full-screen image dialog in ClickHandler loads its picture through a clumsy two-step Glide call with an unchecked cast to RequestBuilder<*>. It is hard to read and may not compile cleanly. I want a single, plain Glide chain that loads the image into the PhotoView and keeps the fallback drawable.

Right now, when the image is tapped, the code builds a dialog and finds the PhotoView and the close button. It stores Glide.with(context).load(imageUrl).error(R.drawable.ic_menu_gallery) in a local named `with`, which shadows a Kotlin stdlib name. Then it casts that local to RequestBuilder<*> before calling into(photoView). The cast adds nothing, because error() already returns a RequestBuilder. With a star projection, the type checker may also complain about, or awkwardly resolve, the generic into() call. The only reason the RequestBuilder import is there is to support that cast.

I'll chain load, error and into(photoView) in one expression and drop the import. The error placeholder stays the same, as do the gravity setup, the DialogCloseListener wiring and dialog.show(). The thing to check by hand is that a valid URL still shows in the PhotoView and that a bad or null URL falls back to ic_menu_gallery without a crash.